In the age selection list, rows sometimes show a logo or content text that belongs to another item. This happens after scrolling, when the item itself has no logo or no content. Each row should show only its own data, and be blank where that data is missing.

In onBindViewHolder of SelectAgeAdapter, the logo ImageView gets an image only when the bean has a logo. The content TextView gets text only when StringUtils.isEmpty(bean.getContent()) is false. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled holder keeps the image and text from its last binding. A bean with no logo or no content therefore shows leftovers from a different row. The fix is an else branch in both places. The logo gets setImageDrawable(null) and the content gets setText(""). That resets each view to empty on every bind where its data is missing.

I could reset views in onViewRecycled instead. Resetting in the same branch keeps each field's full state in one spot. One thing I'm unsure of: when the logo name matches no drawable, ResourceUtils.getDrawableIdByName probably returns 0, and setImageResource(0) probably clears the image too. That needs a check. The age field is probably set on every bind and still needs a look. A test should bind a holder to an item with a logo and content, then rebind it to an item with neither, and assert that the image drawable is null and the text is empty.